The "my warnings" screen and the "family warnings" screen are nearly the same code. Each one sets up its own pull-to-refresh and load-more, its own MonitorAdapter list, its own paged monitor/index request and its own main-thread handler. Only two things differ: whose uid is sent, and whether the member tab bar is shown. Any fix to paging or refresh today has to be made twice, and the two copies can drift apart. I want one shared warning-list behaviour. Both screens should keep working exactly as they do now: the same endpoint, the same page size of 20, the same refresh and load-more, and the same network-error toast.

Right now MyWarningFragment extends BaseFragment<FragmentMyWarningBinding> and does everything in initData. It hides tabSegment, wires OnRefreshListener to reset isRef and pageNum and call getList, wires OnLoadMoreListener to bump pageNum, installs a LinearLayoutManager and MonitorAdapter, then fetches. getList sends uid, page and limit 20 to monitor/index as a GET request. It parses MonitorResponse, replaces or appends into datas depending on isRef, and signals a Handler. The handler finishes refresh or load-more and pushes datas into the adapter on message 0. FamilyWarningFragment carries a line-for-line copy of the same fields, listeners, adapter setup and request. It adds a member tab bar and a members fetch. The duplication is the whole problem.

I'll pull the shared part into an abstract WarningFragment<T extends FragmentMyWarningBinding> extending BaseFragment<T>. That way the binding type stays with the subclass. initData moves up into the base. The base owns the refresh and load-more listeners, the recycler setup, paging state and the handler. It ends by calling an abstract start() where each subclass does its tab setup and first fetch. A second abstract method, uid(), supplies the id to query. A protected reload() holds the "reset to page 1 and fetch" step, so the family tab listener can call it instead of repeating the two assignments. I'm making getList and the handler protected rather than private so FamilyWarningFragment can guard and signal.

Another way would be to pass the uid in as a constructor argument or a field. The family screen's uid changes with the selected tab, though, and only exists after members load. A method the base calls at request time fits both cases. MyWarningFragment just returns JWTUtils.uid. The family one returns members.get(current).getUserId().

Edge cases: on the family screen the list request can fire before members arrive or when there are none. members.get(current) would then throw, so FamilyWarningFragment overrides getList to send message 1 and return when members is empty. That makes the handler finish the refresh without touching the adapter. I'll document message 1 as covering "failed or no members". The family screen used message 2 for members-loaded in its own handler. The base handler only updates the adapter on 0, so that members callback probably needs rewriting to set up tabs and call reload directly rather than posting 2. I need to check that. MyWarningFragment keeps hiding tabSegment in start(), before its first getList.

To test, I'd check that the my-warnings request still carries JWTUtils.uid, page 1 and limit 20. A load-more should send page 2 and append, and a refresh should go back to page 1 and replace the list. On the family screen, switching tabs should query the chosen member's userId from page 1. Refreshing with no members should end the spinner without crashing, and a network failure should still finish the refresh or load-more and show network_anomaly.